GSPView gets its active and inactive bar colours from hard-coded numeric resource IDs. These numbers are tied to one particular build of the resource table and can silently point to the wrong colour, or to nothing, once resources change. It should refer to the colours by name, so the bars stay correct across builds.

In initPaints, GSPView calls ContextCompat.getColor with the literal integers 2131099711 and 2131099716 for activeColor and inactiveColor. Those IDs are only valid for one generated R table. Adding or reordering colours can shift them, and the compiler will not complain. The view would then paint the bars in some unrelated colour or throw Resources.NotFoundException. I am switching to R.color.gps_bar_active and R.color.gps_bar_inactive, with an import of com.weltevik.cameramonitor.R. I am not inlining hex values, because the colours should stay themeable. The rest of the paint setup does not change.

The same problem exists across the project, so the other views and presenters get the same treatment. TextEditItemLayout also uses the gps_bar_active colour as its default title colour. Those named colour entries need to exist in the colors resources with the values the old IDs resolved to; that still needs a check. A simple instrumentation or screenshot check should confirm both bar colours resolve and render as before.